The bug report screen builds its request with field names the backend doesn't use for screenshots, the screen recording, cache info and recent logs. As a result those attachments and diagnostics are probably dropped from submitted reports. They need to arrive under the names the server expects.

Right now BugReportScreen fills BugReportRequest with screenshot1, screenshot2, screenshot3, screenrecord_data, cache_info and recent_logs. Reports probably arrive without screenshots, recordings, cache state or logs because these names don't match the server's fields. The fix is to pass the values under screenshot_base64, screenshot2_base64, screenshot3_base64, screenrecord_base64, coil_cache and recent_api_calls. The values themselves stay as they are: up to three screenshots with an empty string for missing slots, the recording, the "Coil Cache: active" string, the log capped at 2000 characters, and the sanitized description and diagnostics. BugReportRequest has to carry these property names, which probably means checking whether its serialisation maps Kotlin names straight to JSON keys.

I'm renaming at the call site rather than adding serializer aliases so the names match the server everywhere. A test should serialise a request and assert the JSON keys. It should also check that empty screenshot slots send "" and that recent_api_calls stays within 2000 characters.